The two lookup-and-write methods in PremiumRepository are very hard to read and review. They reach into Realm's schema, table, query and realm objects through members with one-letter names such as `c`, `d`, `b`, `h`, `i`, `a` and `k`. The comments say what the code means, but the code itself does not. I want these calls written against the descriptive member names, so that a reader can see that it is a schema cache lookup, a native query, a row fetch and the start of a transaction. Behaviour must stay exactly the same.

Today both methods follow the same steps. Each takes the shared realm, checks that it is valid and reads its schema. It looks up the `RealmObjectSchema` for `ToggleModel` in the schema's map. On a miss it resolves the original model class and builds a new `RealmObjectSchema` from the table, realm and column info. It caches that under the original class, and also under `ToggleModel.class` when the two classes are equal. Next it opens a native where-query on the table, validates it and finds the first row from index 0. A negative result gives null, otherwise the row is fetched as a `ToggleModel`. Last, it begins a transaction with `false` on the realm. Every one of these steps goes through opaque names: `schema.c`, `schema.d`, `Util.a`, `objectSchema.b`, `modelTable.h` and `.i`, `query.a()` and `query.i`, `baseRealm.a(...)` and `transactionRealm.k.a(false)`.

Nothing is functionally wrong. The problem is that the code cannot be checked against its own comments. Take `k.a(false)`: nothing in it says that it begins a transaction. `query.i` next to `modelTable.i` looks like the same field, but it is the query's native pointer in one place and the table's native context in the other. So I plan to map each use to its meaning. `c` becomes `classToSchema`, `d` becomes `realm` and `Util.a` becomes `getOriginalModelClass`. `b` becomes `table`. On the table, `h` becomes `nativePtr` and `i` becomes `context`. On the query, `a()` becomes `validateQuery()` and `i` becomes `nativePtr`. `baseRealm.a` becomes `get`, and `k.a(false)` becomes `sharedRealm.beginTransaction(false)`.

The two methods are clearly duplicated, and it is tempting to pull the schema lookup and query into a shared helper. I am not doing that here. This pass should be a pure renaming that a reviewer can confirm token by token, with no change to control flow. Folding the blocks together would mix a refactor into a naming change and make it harder to prove that nothing moved. That can come as a separate step.

The conditions have to survive exactly as they are. The cache is written under `originalClass` only when the freshly built schema was missing. It is written under `ToggleModel.class` only when `originalClass.equals(ToggleModel.class)`. The find result is treated as a row only when `nativeFind >= 0L`. The transaction begins with `false` whether or not a row was found. I also keep `checkIfValid()` on each realm before its use, and `checkIndices()` before reading `columnIndices.columnInfoMap`.

This only compiles if the Realm-side classes expose these members under the new names. I still need to check that in `RealmSchema`, `RealmObjectSchema`, `Table`, `TableQuery`, `BaseRealm`, `SharedRealm` and `Util`. The generated proxies use the same internals and need the same treatment so the project stays consistent. That includes `RecentRealmProxy`, `FavoritesRealmProxy` and the `ToggleModel` proxy class, with calls like `OsObjectSchemaInfo`'s native pointer, `table.setNull`/`setString`, `checkImmutable`, `getColumnCount`, `getColumnName`/`getColumnType`, `RealmLog.debug` and `OsObject.createRow`.

A test should pin down that behaviour is unchanged. On an empty table, the first call should find no row and go down the create path. A second call should reuse the cached object schema rather than build another. When a row exists, it should be returned rather than a new one created. A transaction should be active on the realm after either method returns. Beyond that, a clean compile across all the touched classes is the main guard for a rename of this kind.